When comparing two Task objects where an optional field such as confirmationRequired, defId, permissionRequired, bidiFlag or adminState is set on only one side, the comparison result records a presence boolean instead of the field's actual value. For example, a left Task with no defId and a right Task with defId 7 produces (null, true) rather than (null, 7). Anyone reading the diff output cannot see what the one-sided value actually is, so the report is misleading. The one-sided entries should carry the real field value from whichever side has it.

In the TaskCompare comparison, each of these optional fields is handled the same way. The code computes `left` and `right` as has-flags, one per side, and branches only when at least one is set. When both are set it compares the actual values. When only one side has the field, though, it passes the boolean itself into `PrimitiveCompareResults`. So the non-null slot always ends up holding `true`, never the field's content. That is the cause: a presence flag is reused where the value belongs. For defId and adminState it gives an entry that looks like a value but means nothing. For confirmationRequired, permissionRequired and bidiFlag it is arguably worse, because a boolean `true` can pass for a real flag value and hide what the object actually holds.

The fix is to read the value from the side that has it. In the right-only branch that is `((Task)obj.getOriginalObject())`, and in the left-only branch it is `((Task)this.getOriginalObject())`, calling the matching getter in each case. The both-set branch already uses these getters, so the one-sided entries will then hold the same kind of value as a two-sided difference. I keep the has-flag checks that decide which branch runs, since presence must still be tested before reading an optional field. I considered recording a sentinel or keeping the boolean with a separate note. But the null on the missing side already shows absence, so a real value on the other side is the only form that agrees with the both-set case.

The same mistake exists in WorkflowCompare, TaskDataCompare, ParamMapCompare and ViewConstructCompare, and I'm correcting those alongside this one. WorkflowCompare has a comment that describes the old has-flag behaviour, and it needs rewording to say the entry holds the present side's value, such as (null, 7). Other generated compare classes may follow the same pattern and still need a look. Any consumer that relied on the `true` placeholder would probably change behaviour, but that seems unlikely to be intended.

Tests should build pairs of Tasks where each field is set on exactly one side, in both directions, and assert that the nested result for that field holds null on the missing side and the actual value on the other. Two cases matter most. For boolean fields, set the present side to `false`, so the test can tell the real value apart from the old `true`. For defId, use a distinctive number. The both-set and neither-set cases should keep behaving as before.